The shared type for rows in the Nebulatalk lists is called `CommentItem2`. The comment row type is `CommentItem3`, and the feed's topic row is `TitledItem2`. These numbered names say nothing about what the types are. Readers keep mixing up the comment list, the feed, chat, posts and replies code, because every one of them speaks in terms of "comment items" even when the rows are topics or chat messages. Please give these types names that say what they hold. The lists must look and behave exactly as they do today.

Today every Nebulatalk list is typed on `CommentItem2`. That covers the comment list adapter, the feed adapter, the room chat adapter, the posts and post detail adapters, the replies fragments, the topics fragment and view contracts such as `DirectTalkScreenView`. Row classes such as `NebulatalkTagsSubHeader` implement it as a marker. Inside the comment list adapter, the real comment row is `CommentItem3`. `getItemViewType` maps it to `ViewType.ITEM`, `onBindViewHolder` casts to it for `CommentViewHolder`, and `CommentDiffCallback` uses `as?` casts to it in all three of its comparison methods. The feed adapter does the same with `TitledItem2` for its topic rows.

The names are the whole problem. `CommentItem2` is not a comment. It is the common supertype of headers, subheaders, loaders, topics and chat messages. `CommentItem3` and `TitledItem2` differ only by a suffix and a vague adjective. I want the base to be `NebulatalkListItem`, the comment row `TopicCommentItem` and the feed's topic row `NebulatalkTopicItem`. With those names, each adapter's `when` branches and casts read as what they mean.

One option is a typealias, or keeping the old interfaces as deprecated parents of the new ones. I'd rather do a straight rename. Aliases leave two names for one concept, and the goal is to stop people reading `CommentItem2` at all. Nothing outside these screens needs the old names kept alive, as far as I can tell. I should still search the project for other references before I delete them.

This is meant to be a pure rename, so I must not touch the logic around the casts. In `CommentDiffCallback.areItemsTheSame`, a row that isn't the comment type casts to null on both sides, and the two rows then count as the same item only when their `javaClass` values match. That rule is unchanged, but the comment next to it names the comment type, so I update the comment along with the code. `areContentsTheSame` still compares only liked state, like count and replies count. `getChangePayload` still fills only the fields that differ. In the feed, `FeedDiffCallback` still matches topics by `uuid` and compares `type.isEnabled` and `type.count`. `javaClass` checks don't depend on the class name, so renaming can't change which rows are equal.

The rename ripples widely. It reaches every `setItems` override, the generic argument on `RecyclerAdapter`, the `items` fields, every `DiffUtil.Callback` constructor, the fragment and view methods (`setItems`, `showComments`, `showHistory`, `showItems`) and every data class that implements the base interface. It also reaches presenters that build these lists, which probably use the old names too and need a look. The compiler will flag anything I miss, since the types are used as generic parameters and in casts.

For tests, nothing should change in behaviour, so existing tests only need their type names updated. It is worth pinning down that `CommentDiffCallback` returns the same answers for header/header, header/comment and comment/comment pairs. It should also produce the same payload when likes go up with the liked state unchanged. `getItemViewType` should still map header, comment, loader and replies-count rows to their view types. If those checks pass against the renamed types, the rename is faithful.